The group call history view model exposes its data to the UI with looser types than the data really has. The history list and the loading flag are published as nullable values, which forces every observer to handle nulls that never arrive. They are also reached through Java-style getter functions instead of plain Kotlin properties. I want the history and loading state typed as they really are, a non-null list and a non-null Boolean, and read as properties. Fragments and other view models should then be able to observe them without casts or null checks.

Right now `GroupCallHistoryViewModel` backs its history with `MutableLiveData<List<GroupHistoryItemView?>?>` and its loading flag with `MutableLiveData<Boolean?>`. It hands them out through `getHistory()` and `getIsLoading()`. The outer nullability looks like it was never intended. The comment in the loader says that until call history is loaded the result is an empty list rather than null, so the list type can drop its outer `?`. The loading flag is a Boolean the model posts itself, so it can be non-null as well. The elements stay `GroupHistoryItemView?`, because the section builder collects into a `MutableList<GroupHistoryItemView?>`. I am not tightening that part here.

I am turning the getters into read-only `history` and `isLoading` properties backed by the private mutable fields. This matches how `SearchViewModel`, `BuddyViewModel` and the menu view model are being tightened alongside. I could have kept the functions and only fixed the types. But Kotlin callers cannot read these as properties, so a `val` with a getter keeps the call sites tidy. The same pass also moves the calls that cross into Kotlin-side APIs over to property access, as in `app.isCallHistoryLoaded`. The voicemail list now comes through `provider?.getVoicemails()`, which I expect is a plain function on the provider now.

Every observer of `getHistory()` or `getIsLoading()` has to be updated to the new property names. Any code that still treats the values as nullable should get simpler, but it still needs a look across the call sites. A test should check two things. History emits an empty, non-null list before call history is loaded. The loading flag is observed as a plain Boolean. With voicemails as the data type, the list should hold one item per voicemail, and an absent provider should give an empty list.